The loading overlay code is hard to read and maintain because it builds its views with bare integers where Android has named constants. Layout rules appear as 3, 13 and 14, sizes as -1 and -2, orientation as 0, gravity as 16 and the text unit as 2. Comments exist only to explain what those numbers mean. The same happens in the resource helper for view visibility (0 and 8). I want the code to say what it means directly, with the on-screen result unchanged. The redundant casts on view lookups should also go.

Today LoadingOverlay builds its UI in code. A RelativeLayout holds the logo ImageView, sized by multiplying 157.3 and 55.3 by scale. Below it sits a horizontal LinearLayout with the animated iconView and a TextView that reads "正在全力加载中". All of this is wrapped in a black RelativeLayout that is added full-size to the overlay. Every layout decision is written as a raw integer: addRule(14), addRule(13) and addRule(3, iconId) for the rules, LayoutParams(-2, -2) and (-1, -1) for sizes, setOrientation(0), gravity = 16, and setTextSize(2, 17.0F). Comments next to these calls explain that 14 is horizontal centering, 3 is BELOW and unit 2 is SP. Nothing is broken, but a reader has to trust those comments or look up the framework values, and a wrong digit would pass unnoticed.

The fix is to use the names the framework already publishes: RelativeLayout.CENTER_HORIZONTAL, CENTER_IN_PARENT and BELOW; LayoutParams.WRAP_CONTENT and MATCH_PARENT; LinearLayout.HORIZONTAL; Gravity.CENTER_VERTICAL; and TypedValue.COMPLEX_UNIT_SP. These are compile-time constants with the same values as the literals, so the generated layout is identical. That also means the comments no longer need to decode numbers. I'll cut the one above the icon to "scaled by scale", and reword the others so they explain intent, such as why BELOW depends on the id set earlier or why sp follows the user's font scale. I'll use the LayoutParams class that matches each container: RelativeLayout.LayoutParams for the relative children and LinearLayout.LayoutParams inside the row. That reads better, even though the constants are inherited from ViewGroup.LayoutParams either way.

I also want to drop the (ImageView) casts on overlayView.findViewById(iconId) in both cleanup paths. This relies on the generic findViewById signature, which probably needs compileSdk 26 or later. I should check the build configuration before removing them. If the SDK is older, the casts have to stay.

ResourceUtils has the same habit. startAnimation calls setVisibility(0) and stopAnimation calls setVisibility(8), with Javadoc that spells out 0 as VISIBLE and 8 as GONE. I'll switch these to View.VISIBLE and View.GONE, add the android.view.View import, and trim the doc text that only translated numbers. While I'm there, desireClass in getResourceId reads oddly, so I'll rename it resourceClass. The reflection lookup itself stays the same. LoadingOverlay needs imports for TypedValue and Gravity, and it already imports View.

The edge cases here are about equivalence rather than behaviour. BELOW still takes iconId as its anchor, so the anchor argument must remain. The text size must still be 17 in sp units and not become pixels. The margins computed with CommonUtils.multiplyRounded stay untouched. The cleanup that recycles the icon through ResourceUtils.recycleImageView keeps its null check.

There isn't much logic to unit test. A useful check is to inflate the overlay in an instrumented or Robolectric test and assert the resulting structure. The icon's params should have CENTER_HORIZONTAL set. The text row should be BELOW the icon's id. The row's orientation should be HORIZONTAL, iconView's gravity CENTER_VERTICAL, and the text size unit sp. The outer container should be CENTER_IN_PARENT inside a MATCH_PARENT overlay. For ResourceUtils, starting an animation should leave the view VISIBLE, and stopping it should leave the view GONE even when the drawable is not an AnimationDrawable.